In the chat screen, tapping the camera button sometimes does nothing at all. Opening the camera can fail, and the failure is silently swallowed, so the user gets no feedback and cannot tell whether the tap registered. The user should see a short message explaining that the camera could not be opened.

Right now `openCamera` in `ChatActivity` builds a capture intent. The file name is the user id, a 14-digit yyyyMMddHHmmss stamp and ".jpg". It then starts the activity with request code 33. Everything sits inside a try whose catch block is empty. Whatever goes wrong, the exception disappears, no camera opens, and the screen stays as it was. From the user's side that looks like a dead button.

The smallest fix is to report the failure from that catch. Toasts in this class probably already go through `ToastUtils.show`, so I'll use it with `ChatActivity.this` as the context. Adding a new string resource would touch another file. I'll reuse the existing `R.string.chat_file_not_exist` instead, though it probably still needs a look to confirm its wording fits a camera failure. The method's doc comment says exceptions are swallowed, so it has to change to say a toast is shown instead. A test should force an exception inside `openCamera` and check two things: the toast appears, and `startActivityForResult` is never called.